The Robolectric suite in StartTest covers MainActivity and other screens, but nothing checks that the share screen can be launched at all. A regression there would go unnoticed until someone taps share on a device. Please add coverage confirming the share screen starts and displays its share text.

StartTest already builds activities with Robolectric and inspects their views; for example, the adArea helper looks up R.id.ad_contain on MainActivity. ShareActivity has no test, so a broken layout inflation or a crash in its onCreate/onStart/onResume would pass CI. The cheapest useful guard is a smoke test that drives ShareActivity through setup() and checks that its layout really rendered.

I assert on visible text rather than a specific view id because I do not want the test tied to the layout's internal structure. Taking the decor view's innerText and checking that it contains activity.getString(R.string.share) proves inflation happened and avoids hardcoding the string, so it survives locale changes. I still need to confirm that the layout actually shows R.string.share somewhere, that ShareActivity tolerates an empty launch intent, and that the imports this test needs (Robolectric, assertTrue, shadowOf) are already present in StartTest. Only the ShareActivity import is new.